Several AppConfig fields have names that hide their purpose. The pen colour's palette position is stored in a field called `offset`, and others are called `state`, `unitType`, `sequence`, `engine` and `testEntry`. Anyone reading the palette or the activity has to guess what they mean. Rename them to say what they hold, with behaviour unchanged.

PaletteView seeds selectedIndex from AppConfig.offset in its constructor. On ACTION_UP it writes selectedIndex back to that field, and the comment there describes that round trip. The same field is loaded from the "colorindex" preference in the activity, and the pause path probably writes it back out under that key. So "offset" is really the colour index. I'm renaming it to colorIndex. I'm also renaming the other vague AppConfig fields: cellHeight becomes frameWidth, state becomes grade, unitType becomes screen, sequence becomes wordBook, engine becomes dictionary, and testEntry becomes currentPinyin. applyUnitType becomes applyScreen.

This is a pure rename, so every reference has to move with it. In this view that means the constructor, the ACTION_UP case and its comment. Other users need the same treatment: BachelorActivity, including selectKewen's parameter names, and the tests. The existing palette test should still assert 7 for the colour index after a tap. It should also still assert 7 after a drag off the right edge, and check that the stored "colorindex" preference matches.